Some map screens need to show the map without its icon menu, but the menu is always built when a screen's layout holds it, and nothing can hide it later. Screens such as parking points also need a shared way to request their default map display when they start. The icon menu should be switchable per screen, before or after the view exists.

Right now onCreateView in AbsFragment builds an IconMenuFragment whenever hasIconMenu() returns true, so the only per-screen control is whether the layout holds icon_menu_fragment at all. I'll keep a boolean that defaults to true, so existing screens behave as before, and add setIconMenuVisible. If it is called before the view is made, the stored flag is enough, because onCreateView also checks it and skips making the menu. If it is called later, it toggles the existing menu view between VISIBLE and GONE. A fragment whose view is still null simply keeps the flag. This is better than overriding hasIconMenu per screen, since that can't change at runtime. RouteDisplayFragment should override hasIconMenu to return true.

I'll also add a base requestDefaultDispMode that applies stored map data with a null callback. ParkingPointBaseFragment calls it from onFragmentStart, and other screens can override it. Tests should check that the menu is not created when the flag is false before the view exists, and that it toggles correctly afterwards.